The ranking-list screen adds its default sub-list panel into the host activity's fragment manager, not its own. When the screen is recreated, for example on rotation or after process restore, the panel can be duplicated or attached in the wrong place. Nested lists should belong to this screen and show once.

Right now RankListFragment takes manager from mContext.getSupportFragmentManager(), so xuebabangFragment is added into R.id.ll_xuebabang through the activity's manager. That container sits inside this fragment's own layout. The activity therefore owns a child that should live and die with the ranking screen. Each time this setup code runs, for example after recreation when the framework restores fragments, it unconditionally commits another add. That probably stacks a second copy on the restored one. I'm switching to getChildFragmentManager(), which is the right owner for fragments placed in this fragment's views. I'm also guarding the initial add with findFragmentById(R.id.ll_xuebabang) == null so a restored instance isn't duplicated.

The radio-group listener later uses manager too. Those transactions will now also go through the child manager, which is consistent, but the other tabs' add/show logic still needs a look to check it doesn't assume the activity manager. A test should rotate the screen and assert exactly one fragment sits in ll_xuebabang.